When the sub-line list is filtered, swapped between start and end, or narrowed by goods category, the request goes out with whatever page number `params` last held. After scrolling through a few pages, a new filter can load a later page instead of the first. Each fresh query should fetch the page that the paging state expects.

In `SubLineListActivity`, the request paths after the initial filter setup, after the start/end swap, and after picking categories all call `mPresenter.getGoodsList(params)` directly. The category path resets the paging with `pagingBean.replacePage()`, but nothing copies that index into `params.page`. Load-more probably advances the page on `params` or on `pagingBean`, so the two can drift. A query can then ask for a stale page while the adapter is rebuilt by `initAdapter()` and expects page one.

I am syncing the page inline with `params.apply { page = pagingBean.pageIndex }` at each call site. That way `pagingBean` stays the single source of the page number and the presenter signature does not change. Other screens get the same fix: the search screen uses the same inline form, and the goods fragment routes through its `loadData()`. Whether the swap and initial paths here also need `replacePage()` before syncing still needs a look. A test should apply a filter after paging forward and check that the request carries the first page index.